The album content screen does not hang together as one unit. Its grid adapter, its multi-select handler and its view holders are referenced through dollar-sign type names instead of types that belong to the fragment. The other photo fragments have the same problem. I want these helpers to be proper members of the album content fragment, so the code builds and reads cleanly, with no change to user-facing behaviour. That behaviour covers the random header item with its name, date and counts, the lazily loaded header image, the video overlay on cells, and multi-select with delete, share, the bottom panel and locked paging.

Today the fragment declares its adapter field, its getMediaAdapter return type and two constructor calls using PhotoTabAlbumContentFragment$SimpleHeaderAdapter and PhotoTabAlbumContentFragment$MultiChoiceModeListener. It is unclear why the names take that form. A `$` is a legal identifier character, so these are separate classes that happen to be named like nested ones, not members of the fragment. That is fragile. They clash with the names the compiler gives real nested classes, and they can only reach the fragment's state if that state is exposed to the package. The other fragments being converted alongside, such as the search and three-scale tabs, have the same pattern. I want this one consistent with them.

My fix is to declare the helpers as static nested classes of the fragment and switch every reference to dot notation. There are four: a header holder, the multi-choice listener, a per-cell holder and the adapter. Each keeps an explicit reference to the owning fragment, passed in its constructor, because the code already constructs them with `this`. Keeping that constructor shape means the call sites only change spelling. Nesting also lets them read fields such as actionMode, isInEditMode, dataSetHandler, editBottomPadding, originalBottomPadding, headerImage and the header text views without widening anything. The bodies need new imports: Menu, MenuItem, BaseAdapter, AsyncTask, the bitmap and drawable types, MediaHelper, Util, RecyclingSquareFImageView and ImageLoader. LocalUtil lives in this package, so it needs no import.

The listener has to keep its behaviour exactly. On create it stores the mode on the fragment, captures totalCount once, and inflates the custom count view and the action menu. On prepare it sets edit mode, hides delete and share, and turns off pager paging. It shows the bottom fragment only if something is already checked. Delete goes to the main activity's delete dialog. Share calls shareSelectedMedia and then finishes the mode. On destroy it reverses paging, the bottom panel and the edit flag. Showing or hiding the bottom panel only acts when the hidden state actually differs, so the grid padding is not re-applied on every check. A checked-state change with index -1 finishes the mode 100 ms later, posted on countText. Any other index updates the "selected / total" text and reveals the actions while the count is above zero.

For the adapter, the edge cases are mostly about ordering and shared state. The constructor calls refreshHeader immediately, so the name, date and count views must already be found before the adapter is created. I need to confirm that in onCreateView. With an empty list the header is left untouched. The item list is the caller's list itself, bucketInfo.list, so removeItem and setData mutate it in place. Item ids are positions and shift after removals. The header image loads only on binding position 0 when the header has no drawable yet. If the fetched bitmap is null the drawable stays null, and a later bind retries.

Beyond the spelling changes here, the sibling fragments need the same treatment. Any external caller that still names the dollar types has to move to the nested names, and the old standalone classes should probably be deleted so the names cannot collide.

Tests should pin down the following. The header shows the bucket name and hides zero image or video counts. The count text reads "n / total", with total fixed at mode start. Paging is disabled for the whole mode and restored on destroy. Padding toggles only on a real visibility change. Index -1 ends the mode. Video items show the foreground overlay.